Our spring and tween specs implement an in-house interface whose names are unclear (ListItem, ChangeLogRequest) and whose methods are misleadingly named. The method called getValueFromNanos actually yields velocity, and the value itself sits under valueAtNanos. Because of this, the specs cannot be handed to Compose's animation APIs such as TargetBasedAnimation, and readers easily mix up value and velocity. I want these specs to be genuine Compose float animation specs, so they plug straight into Compose animations and each method name says what it returns.

SpringSpec currently implements ListItem and overrides four methods with confusing names. The four-argument getValueFromNanos probably returns velocity over time. The three-argument getVelocityFromNanos just returns 0.0f, so it is really an end velocity. valueAtNanos runs solver.computeMotion to get the value at a play time. toVectorized wraps the spec in a ChangeLogRequest. None of these types line up with androidx.compose.animation.core, so callers like AnimatableState cannot build a TargetBasedAnimation from them.

I could keep the local interface and write an adapter to Compose. But TweenSpec, KeyframesVectorizer and AnimatableState all need the same move, so I'd rather have SpringSpec implement FloatAnimationSpec directly. That means a three-way rename: the velocity-over-time method becomes getVelocityFromNanos, the zero-returning one becomes getEndVelocity, and valueAtNanos becomes getValueFromNanos. I also replace toVectorized with the generic vectorize, which returns VectorizedFloatAnimationSpec(this). The two names being swapped is the risky part. I have to confirm every override lands on the right Compose method, and that internal callers follow, such as TweenSpec's backward-difference velocity and its end-velocity call. Any other callers of the old names elsewhere in the project still need a check.

A test should confirm a few things. SpringSpec.getValueFromNanos returns the value half of computeMotion's packed result, and getVelocityFromNanos returns velocity rather than value. getEndVelocity keeps returning 0.0f. vectorize produces a VectorizedFloatAnimationSpec that drives a TargetBasedAnimation from initial to target value.